In the energy ray ability, the variables for the ray's far end are called "first cell" even though they hold the last entry of the target list. Related abilities have the same kind of mismatch. The names should say which target entry they hold, so readers don't misjudge where the ray or ball lands.

CastEnergyRayAbility takes area_computer.targetList.last and stores it in first_cell_model, and stores its actor in first_cell_actor. The comment directly above already says the ray's far end is the last cell in the target list. Those values set the end point of the LineSegment, and through toScreenX/toScreenY of the cell's xx/yy they set the projectile's screen position. So "first" contradicts both the comment and the value. Someone comparing this with abilities that really use the first entry could easily think the two behave the same way.

I'll rename them to last_cell_model and last_cell_actor and leave every expression and offset unchanged, so the ray, ball position and z stay exactly as they are. I'm keeping the same naming style rather than restructuring anything. The same cleanup is needed in ThrowDaggerAbility and ThrowSelectedItem, which read targetList.first into variables named "last". It's also needed in PunchAttackAbility's arm2 direction vector. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing check of the ray's end point should still pass unchanged.